The view-binding classes look up their views through R.ViewIds, while the generated resource class puts view ids under R.id. The report reason holder and its sibling bindings should resolve their views through the standard id class, so the binding code compiles and finds the right views.

The report reason holder's binding fills three fields: mReportReason as a TextView, mReportReasonStatus as an ImageView, and mReportReasonLayout as a RelativeLayout. Each is found with Utils.findRequiredViewAsType using a constant under R.ViewIds. Android's generated resource class exposes view ids as R.id. The ViewIds name is unclear, and it probably does not resolve to the constants these lookups need. The fix is to point each lookup at R.id with the same id names, field descriptions and view types. I keep the names the same because the layout ids themselves do not change.

Adding an alias class would keep the odd name in play, so I avoid that. The same change is needed in every other binding that uses R.ViewIds, including the coupon holder, the location preview activity, the person info fragment, and probably more. I still need to search the project for remaining uses. The castView calls in click bindings also take the id and need the same change. A test should inflate the report reason layout, bind it, and check that all three fields are non-null and of the expected types. findRequiredViewAsType throws if an id is missing or a view has the wrong type, so the test catches either problem.